The teacher's video area in the one-to-many classroom has no tests. That covers the pages of student tiles, "collect videos" and "reset all". Covering it needs a second participant in the room, a student who can join, go on stage and leave the stage, and who can report which messages the room publishes or deletes. Today the test helper can only open the local activity as teacher or student. It has no way to bring another client into the same room and watch what that client receives. We want that capability so these classroom behaviours can be checked end to end against the test server.

Right now the test helper starts the classroom server, opens activities through Robolectric controllers it keeps in a list, and on close tears those screens down. Everything it opens goes through the app's single room manager. A test of the teacher's video area needs students in the room. The teacher's screen has to see them publish and unpublish, and the test also has to see that a "VideoCollection" message really went out to others, or was deleted on reset. The local activity alone cannot show what a peer receives.

So I'll add a helper that builds a separate room-manager instance via SecondClient.create() and joins the same room with a given role and nickname. I'll also register an observer on it that records remote pub and del messages into a list the test owns. Implementing the whole TKRoomManagerObserver interface by hand would be a lot of empty methods. A java.lang.reflect.Proxy that handles only onRemotePubMsg and onRemoteDelMsg and returns null for everything else is much smaller. Each entry is tagged "pub:" or "del:" plus the message name (args[1]), with the data (args[3]). A companion lookup returns the data of the most recent entry for a key, or null, so tests can wait for a message to arrive.

Joining is asynchronous. The helper should not return until the client has a peerId and the main TKRoomManager instance already knows that user. Otherwise a test could change the student's publishstate before the teacher sees them. The client passes tk_version "3" in its join properties. Video collection probably depends on the students reporting that version, and the default RoomVariable.tkversion is becoming "3" for the same reason. Every extra client must be tracked and, in close(), made to leave the room and be destroyed before the activities are torn down. That way no stray peer survives into the next test against the shared server.

The tests this enables should pin down two things. The seventh on-stage student lands on page 1, slot 0, with two page dots, and drops back to page 0, slot 5 when an earlier student leaves the stage. Collecting videos publishes VideoCollection to the other client, and reset all deletes it.